The Q&A board screen misbehaves. The list is changed by a background download while it may be on screen, which can crash the list or leave it out of step. The post detail can try to open after the screen is already closing. Writing or replying reuses whatever board entry was last tapped. A new question can carry leftover fields from an old post, and replying, even with empty input, overwrites the parent post's data. Lists should only change on the main thread, detail should not open on a closing screen, and posts and replies should send only their own input.

Today the GET_ITEMS branch of MyThread passes the activity's items list, the same list BoardAdapter draws from, straight into aBoard.getItems on the worker thread. It then sends an empty message 1, and the handler only calls notifyDataSetChanged. So the list backing a visible ListView is changed off the main thread, and the adapter learns of it later. A ListView that lays out in between can see a count that does not match what it was told, and it can crash or draw stale rows.

I'll have the worker fill its own new ArrayList and hand it over as the obj of message 1. The handler then clears items, adds everything from the message, and notifies, so every change to the adapter's data happens on the main thread right before the notify. I considered wrapping the call in a lock or posting the notify sooner, but neither stops the adapter from reading a half-filled list. Swapping in a finished list on the main thread is simpler, and it keeps items as the same object the adapter holds. On failure, message -1 leaves items alone, so a failed refresh keeps the old rows. Since the list is now cleared each time, a refresh replaces the rows rather than adding to them, whether or not getItems clears its target itself, which I should still check.

Message 3 comes from GET_TEXT and opens the detail dialog through showText. If the user backs out while that request runs, showing a dialog on a finishing activity is probably what throws a window error. I'll guard it with isFinishing, and drop the detail quietly in that case.

The shared aBoard field does three jobs: it holds the tapped row, it is what REGISTER sends, and it is the object getItems is called on. The write form only sets title and text on it, so after a tap a new question still carries that row's index and other fields. The reply form is worse. It writes the typed title and text into the parent before validating, so an empty reply that only shows the toast still wipes the parent's fields. It then overwrites the parent's index with Integer.MIN_VALUE. For the write form, I'll put a fresh ABoard into the field before reading input. For the reply, I'll build a separate ABoard, validate it, take indexRef from the parent's index while aBoard still points at the parent, set index and date, and only then assign it to aBoard before starting REGISTER. The order matters: reading aBoard.index after the assignment would give MIN_VALUE. The class comment on aBoard needs to describe the new rule.

The same shared-list pattern sits in the other board screens and in the activity that fills notices, faqs and qnas, and the institute list in FragmentMember is filled the same way. Those need the same handoff through the message. In that activity, only messages 6, 7 and 8 should replace their list, while the failure codes keep drawing from what is already there. FragmentMember also needs its context set in onCreateView, because newInstance is not called when the system recreates the page.

A test should check that a successful GET_ITEMS leaves items equal to the fetched rows, with no duplicates, after repeated refreshes. A failed fetch should leave items untouched. A reply with an empty title should leave the tapped parent unchanged. A valid reply to a parent with index 42 should send indexRef "42" and index Integer.MIN_VALUE. A new question written after tapping a row should not carry that row's index. Message 3 arriving after finish should not show a dialog.